The generated serializers still import the project-local CompositeEncoder and ElementDecoder types. `Decoder.beginStructure` from kotlinx.serialization returns the library's composite decoder type. The serializers should use the library's encoding interfaces so their types line up and the model classes compile against kotlinx.serialization.

In ApiV1PaymentGatewayGet200ResponseItemsInnerAnyOf1's serializer, `deserialize` stores the result of `decoder.beginStructure(desc)` in a local typed as `unnamed.ElementDecoder`. The `Decoder` it is called on comes from kotlinx.serialization.encoding, and its `beginStructure` gives back kotlinx's CompositeDecoder. The local variable's type therefore doesn't match. The file also imports `unnamed.CompositeEncoder` next to the library's `Encoder`, which is probably the same mismatch on the serialize side.

The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and retype the local as `CompositeDecoder`. I could add an adapter that wraps the library decoder in the local type, but that adds an extra layer. The sibling serializers (RefreshRequest, ProtocolTemplate, LegalDocumentDetail and others) need the same swap. I still need to check whether the `unnamed` versions are used anywhere else before deciding whether to keep them. A round-trip encode/decode test of this model through a JSON format should confirm that the fields and the seen-mask handling are unchanged.